Deleting an account misbehaves in two ways. If the request gets no answer, or any answer other than the three status codes 404, 401 and 403, the app says "Deleted Successfully" and sends the user to the login screen even though nothing was deleted. And when the delete does succeed, the stored session is cleared only if the user's Firebase node is found, so a missing node leaves the old login behind. A delete should count as done only when the server returns its JSON answer. After a real delete the local session should always be cleared, and the result should still be handled if the user has already left the screen.

Right now the callback in Delete_number_F treats everything except "404", "401" and "403" as success. The request layer is also changing so that "" means no response came, such as a timeout or no connection. Under the current check that empty string would open Phone_Login_A and show "Deleted Successfully" with nothing deleted. The only answer that means the server did the delete is its JSON body. So I'll flip the test: anything that does not start with "{" is a failure. That covers the status codes, the empty string and any other junk in one condition. I won't extend the list of known error strings, because any new failure form would slip through a list again.

Clearing the session is currently tied to the Firebase read. delete_from_SharedPreferences runs only inside onDataChange when the snapshot exists. If the node is absent or the read is cancelled, the stale u_id and number stay, even though the server account is gone. Once the server has confirmed the delete, the local session should go no matter what Firebase holds. So I'll call delete_from_SharedPreferences right after starting delete_from_firebase in the success branch, and take it out of onDataChange. delete_from_firebase keeps reading the stored id itself, so I need to check that it captures the id before the prefs are wiped. The method's doc comment also needs updating.

The callback uses getContext() and getActivity() when it fires, and by then the user may have backed out, so those can be null. I'll take the Activity once before making the call, keep it in a final local, and use it for the toasts, the intent and finish(). Passing that same activity into Call_Api keeps it consistent. It is probably fine now that the queue is built from the application context.

Tests should pin down several cases. A failed or unanswered delete shows "Number not Deleted" and starts no activity. A successful delete clears the prefs even when the Users node is missing. Leaving the screen before the answer arrives does not crash.